The story service interface still refers to the story view model and story state under their old package, so it no longer lines up with where those types now live. Also, `createStoryIntent` rejects null arguments, but callers, Java ones in particular, may not always have an activity, entry params or a user's stories to pass. The interface should build against the current location of these types and tolerate missing arguments instead of failing.

Right now `StoryService` imports `StoryState` and `StoryViewModel` from `story.api.viewmodel`. `StoryViewModel` is now declared in `story.api.state` as a small interface with `createView` and `bindUser`. So I point both imports at `story.api.state`. Whether `StoryState` sits there too still needs a look. Any other file importing from the old package has to follow, or it stops compiling.

`createStoryIntent` takes a non-null `Activity`, `StoryEntryParams` and `UserStory`, the last one oddly named `callback`. With non-null Kotlin parameters, a Java caller that passes null fails at the call. I could make every caller check first, but the lighter fix is to make all three parameters nullable and let the implementation decide. The return type stays a non-null `Intent`, so `StoryServiceImpl` and any other implementers must change their override signatures and still return an `Intent` when any argument is null. A test should call `createStoryIntent` with nulls and check that it returns an `Intent` without throwing.